The image-pick result handler for the QR scanner implements an unclear interface, b_2, with a callback named a, and it reads the thread pool through ThreadPoolHelper.Holder. It should use the standard AndroidX activity-result callback so the code is readable, and it must keep compiling alongside the related classes.

Right now UriSelectedHandler implements b_2 and overrides a(Object). It casts the result to a Uri. A null uri calls activity.showPickPhotoFailed(). Any other uri gets a DecodeImageTask built from the activity and the uri, and that task runs on the shared pool's executor. The interface and method names tell a reader nothing. The sibling handlers (PermissionResultHandler, MainResultCallback2, the email and payment callbacks) are all moving to androidx.activity.result.ActivityResultCallback with onActivityResult, so this one should follow the same pattern. Renaming only this class would break how the launchers register it.

The behaviour stays the same: the same null check, the same task, the same executor. The other change here is that ThreadPoolHelper's singleton holder is now called SingletonHolder, so I have to update INSTANCE at this call site. Any other callers that still use Holder need checking. A test should confirm two things: a null result triggers showPickPhotoFailed, and a non-null uri submits exactly one DecodeImageTask to the executor.